The compare-not-available messages in the compare viewer are looked up with bare integer indices into the history resource bundle. Reading that code gives no hint of which message is meant, and the indices break silently if the bundle is reordered. Each lookup should say plainly which message it wants.

The method getCompareNotAvailableMessage picks one of five strings from HistoryArb. It returns one message when the invocation was canceled, one for FileNotComparableException, one for FileTooLargeException, one for any other non-null exception, and a default when there is no exception. Each string is fetched with a literal index from 25 to 29. The indices are in no obvious order relative to the branches, so the mapping is easy to get wrong and hard to review. The same kind of cleanup is going on for the CompareArb lookups in the compare editor, controller, addin and preferences panel. I'll name a constant on HistoryArb for each message and keep the branch order exactly as it is.

Each named constant has to hold the same value the literal did. If not, the wrong text shows up with no compile error, so HistoryArb needs its five constants defined to match the current indices. A test should call the method for each of the five cases and check that the message returned is identical to the one before the change. The canceled case should win even when an exception is also passed.